The home advertisement block still depends on an older display helper and on an adapter click interface whose type and method names are unclear and don't match the rest of the home and popup code. That makes it hard to read and keeps it out of step with neighbouring views. It should use the same screen-measurement helper and the same named adapter listener and data-setting calls as the other home-page views, with no visible change in layout, clicks or visibility.

Right now HomeAdvView sizes its top image as (screen width minus 20dp) times Dimens.iconSize divided by Dimens.cardHeight in integer math, using DisplayUtil.dpToPx for the 20dp. It registers a click listener through the o2.b_2.h_2 interface, whose single method is called a, and it pushes the banner list with adapter.f0. These names tell a reader nothing. The sibling views I'm moving at the same time, HomeNewBrandView, ButListPop and HomeButFragment, are switching to BaseQuickAdapter.OnItemClickListener with onItemClick and to setNewData, and they take dp conversion from com.ralvotro.ytt.tools.ScreenUtils. I'll align this view the same way and not keep a local wrapper around the old names, because that would leave two vocabularies for one adapter API.

Behaviour must stay the same. The height formula and its integer division stay as they are, and only the helper changes. I still need to check that ScreenUtils really has a dpToPx(Context, float) returning an int, since HomeNewBrandView calls dp2px instead. The click handler still indexes banners by position, so it depends on setNewData replacing the adapter's list with exactly the list stored in banners. An empty list still hides the recycler, and a non-empty one shows both the recycler and the view. Since BannerImageAdapter probably extends BaseQuickAdapter, its declaration needs a look too. A test should pin down the computed image height for a known width and density, that tapping position n opens banners.get(n), and that empty data hides the recycler.